The warning dialog and some click listeners still lean on in-house wrappers for the fragment manager and HTML parsing. They should use the standard AndroidX fragment manager and HTML compatibility classes, so linked help messages render the same way while one fewer custom layer needs upkeep.

WarningDialog imports FragmentManager and HtmlHelper from the unnamed package. When a message contains an anchor tag that points to defaultHelpUrl, it builds a SpannableStringBuilder from HtmlHelper.fromHtml(msg, 0), enables LinkMovementMethod, and swaps the URL span for a SupportLinkSpan or a HelpLinkClickableSpan, depending on isUnderline. I want to use androidx.fragment.app.FragmentManager and androidx.core.text.HtmlCompat directly. HtmlCompat.fromHtml takes a flags int, so passing 0 keeps the call the same shape. I need to check that 0 gives the same rendering the helper gave, because the help-link span replacement depends on the URL span being there after parsing.

Other classes need the same imports. PositionCloseClickListener gets the androidx FragmentManager import, and it reads BASE_URI from IntentNavigator instead of AppUris. Other callers of the old wrappers probably have to move too before those wrappers can go. A test should check that a message containing defaultHelpUrl still ends up with a clickable help span.